Looking up the article that follows a given Message-ID does not work. After I have read a group to its end, asking for the article after an earlier Message-ID gives results based on wherever the client last was, not on that article. I want the "next after this ID" and "all headers after this ID" calls to start from the named article, whatever the current position is.

Both getNextArticleHeader(msgID) and the method that collects headers after an ID send "STAT <message-id>" and then rely on next() to step forward. A STAT by message ID does not change the server's current article, though. Only a STAT by article number does. So next() walks on from wherever the previous read stopped. Once the group has been read through, the pointer sits on the last article, and the lookup quietly goes wrong. The lastID comparison after next() looks like it was working around this. With the pointer placed properly, it can probably suppress a real article, so I just call next() and record lastID.

To get a number, I ask the server with "XPAT Message-ID 1- <id>" and take the leading token of the first reply line. The STAT reply to a message ID may not give a usable number, so I don't use it. If XPAT fails with 400 or above, or the line has no space, I fall back to the raw message ID. The existing STAT error handling then still applies. The test should read the whole group, leave the pointer on the last article, and then check that headers after idA are exactly idB and idC. It should also check that the article after idB is idC.